When scrolling the two-column resume list, cards sometimes show information that belongs to a different resume: an old video cover, a stale position, salary, location, work time, degree or name, or leftover tags. This happens when the new item lacks a field the previous occupant of the row had. Separately, a card whose first tag is too long to fit still shows a first tag view. Each card should show only its own resume's data. Missing fields should appear empty and no cover image should linger. Tags should appear only when at least one actually fits.

getView reuses a ResumeItemHolder and fills the left half from the item at i * 2 and the right half from i * 2 + 1 when it exists. Every field is written only inside a containsKey check, and the cover is written only when the video_cover URL is non-empty and not "null". So when a recycled row gets an item missing a key, or with a blank cover, the view keeps whatever the previous item put there. The cover has a second problem. It is loaded asynchronously through ImageLoader, so a load still running for the previous item can finish after the rebind and paint the wrong picture.

My fix is to reset each half to a blank state before binding it. For each half I cancel any pending ImageLoader display task on the cover and set its drawable to null. I clear the position, salary, location, work time, degree and name texts to empty strings, and set every tag view to GONE. The existing binding code then fills in only what the item has. I considered adding an else branch to every containsKey check, but one reset per half is shorter and cannot miss a field. A single small helper that takes the cover, the tag array and the text views as arguments serves both halves. For the right half, I reset only inside the branch where a right item exists. Hiding the right container for odd-sized lists probably happens elsewhere and still needs a look.

The tag bug comes from length starting at 0. It is documented as the index of the last tag that fitted, and views at that index and below are shown. If the first tag alone already pushes the UTF-8 byte total past 36, the loop never updates length, yet tag view 0 stays visible. Starting length at -1 means "none fitted" hides every tag view. I need this in both the left and right tag blocks.

Tests should bind a full item and then an item with no keys into the same holder, and check that every text is empty, the cover has no drawable, and all tags are GONE. They should check that an item whose first tag exceeds 36 bytes shows no tags, and that tags which fit still show at the correct count.